The binding classes in ru.torsalia.moozza.databinding, such as RefreshRecyclerBinding, use raw numeric layout and view IDs. They implement a project-local LayoutBinding interface and look up children with a custom ViewFinder helper. The hard-coded numbers break silently whenever resources are renumbered, and the custom types don't fit standard AndroidX tooling. These bindings should reference resources by name and work as ordinary AndroidX view bindings.

Right now RefreshRecyclerBinding.inflate inflates the layout by a literal integer. bind checks that a SwipeRefreshLayout child exists under another literal ID, using ViewFinder.findChildViewById, and the class implements LayoutBinding. Those integers are only valid for one particular R generation. If a layout or ID is added anywhere, they can point at the wrong resource. That shows up as a wrong inflation or a spurious "Missing required view" NullPointerException rather than a compile error. I'll swap the literals for R.layout.refresh_recycler and R.id.refresh_layout. I'll also implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm choosing the library types over keeping the local LayoutBinding and ViewFinder because they are probably just reimplementations of the same contract.

The missing-view path stays the same. It still resolves the resource name of the single ID and concatenates it into the same message, and only the LinearLayout root is exposed. The same treatment applies to TabIconBinding, ListItemSearchTrendBinding, StoryBannerIncludeBinding, ListItemRadioCountryBinding, TokenInputLayoutBinding and the other bindings. Callers that depend on LayoutBinding or ViewFinder still need a look, and so does the build's viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that binding a view without the refresh_layout child throws with a message that names that resource.